Several test classes each carry their own private copy of the same small helpers: one builds a mock POST request from name/value pairs, the other wraps such a request in a RequestParser for form-style handler methods. The copies have drifted: one variant slips in extra empty parameters, and another is named differently. Adding a new test means pasting yet another copy. I want one shared way, reachable from every test through the common test-support class, to build these requests and forms. Each test class should lose its private copies, and every existing assertion should keep passing unchanged.

Right now this batch test class contains two private static helpers. `req` creates a `MockHttpServletRequest` with method "POST" and path "/page". It walks the string array two entries at a time and adds each pair as a parameter. `form` passes that request to `new RequestParser(req(params), new HashMap())` and declares `throws Exception`. The test uses `req` for `addTechnology`, `setStudyBatchList`, `setAssayBatchList`, and the batch edit check and update calls. It uses `form` for the batch upload checks and for `addBatchStudyGroup` and `addBatchAssay`. Those two helpers are the only reason the file imports `HashMap` and `MockHttpServletRequest`.

The trouble is that the same helpers are copied elsewhere. The views/groups/assays test calls `req` and `form` the same way. The configuration test has the request builder under the name `request`. The samples jobs test has `req` too, but its `form` also adds empty "fassayp" and "fassayd" parameters before building the parser. Every new test class repeats the boilerplate, and the small differences make it hard to tell which behavior a test depends on.

Every one of these classes already calls `TestApp.page(s)` and `app.newAdminSession()`, so `TestApp` is the obvious home. I'll add two public static methods there, `TestApp.request(String[])` and `TestApp.form(String[])`. I'll use "request" rather than "req" because it reads better at call sites and the configuration test already uses that name. I could have put them in a base class for the tests to extend, but these tests don't share a superclass today. A static utility also fits the existing `TestApp.page` style better than inheritance does. After that, every call site in this class gets the `TestApp.` prefix, and the private helpers and the two imports can go. `RequestParser` is still needed for the local variable in the assay upload test. `List` and `MockHttpSession` stay as well.

The edge case I need to handle carefully is the samples variant. Its `form` adds "fassayp" and "fassayd", and this class's version never did. Before I settle what the shared `form` does, I need to check whether `addAssay` and `addBatchAssay` in the samples test really need those keys. If they do, I have to decide where they get added. The choice is between putting them into `TestApp.form` for everyone or adding them explicitly at the samples call sites. The first choice changes the request that batch upload methods such as `checkAssaysBatchUpload` and `addBatchStudyGroup` see in this class, so I would have to confirm those methods ignore the extra empty fields. One more detail: the pairing loop reads `params[i + 1]` without checking, so an odd-length array throws. I'll keep that behavior. Every caller passes well-formed pairs or an empty array, and an empty array must still produce a request with no parameters, because `new String[0]` is passed repeatedly here.

Other classes have to move in step. The views/groups/assays test, the configuration test and the samples jobs test all lose their private copies, and all switch to the shared calls. Some of them also drop the `HashMap` or `MockHttpServletRequest` imports when nothing else uses them. Any other test with a similar private helper probably needs the same treatment, so I'll search for `new MockHttpServletRequest("POST"` across the test sources.

No new test is needed, since the existing assertions are what has to stay true. The expected return codes still pin the behavior down. These include 0 from `addTechnology`, 2 versus 0 from `checkStudiesBatchEdit` for "x" versus "7", and 2 versus 0 from `checkAssaysBatchEdit` for "abc" versus "3.5". The group and assay counts after the batch uploads are checked too. If the shared helpers build requests that differ in method, parameters or parser setup, those assertions should catch it. The samples test's aliquot and assay assertions cover the extra-field question.